In HomeViewBase, the two fragment fields are named `listFragment` and `mainFragment`. These names are misleading. `listFragment` actually holds the GIF/template editing fragment, and `mainFragment` holds the font list. Anyone reading the activities or the tests has to check the types to learn which is which. Rename them so each name says what the fragment does, and keep behaviour unchanged.

HomeViewBase declares `listFragment` as a GifFragmentBase and `mainFragment` as a HomeViewBase2. `listFragment` is the one that holds the selected `template` and `setTemplate`. `mainFragment` owns the font adapter, `downloadTasks`, `reloadFonts` and `updateStatusViews`. The subclasses HomeView, HomeViewFloat and HomeViewFromWeixin assign SearchFontFragment or EditFragment to the first field and HomeViewList, OnlineFontFragment or LocalFontFragment to the second. So I'll rename them `gifFragment` and `fontListFragment`. The font-list base type also gets a descriptive name, FontListFragmentBase, instead of HomeViewBase2. Probably that class itself has to be renamed, and each fragment that extends it updated.

This is a pure rename. Every use has to follow: the base class's resume and status callbacks, the subclass initViews, and all the tests that reach into the fields. In this entry test, the half-screen WeChat path should still show 7 fonts, and tapping row 1 should still set the template folder to "jiaoyin". The existing assertions already pin that down, so no new test is needed. Compiling cleanly and keeping the same test outcomes is the check.